In the notification broadcast receiver, the choice between the reward notice ID and the shared regular ID is made twice. It is inline in the PendingIntent request code, and again in an if/else around the notify call. The two checks can drift apart, and if they do, a notice could be posted under one ID while its tap intent uses another. This is a pure cleanup: behaviour should stay exactly the same, with reward notices beside others and non-reward notices replacing each other.

Today the receiver tests notifType.equalsIgnoreCase("rew") in two places. The first is inside the PendingIntent.getActivity call, where the result picks UnityPlayerActivity._notifID_rew or _notifID1 as the request code. The second is an if/else after the NotificationManager lookup, where the same test picks the ID passed to nm.notify. The comment explaining the ID scheme sits beside the if/else, while the other comment says the request code is meant to match the notice's ID. That link holds only because the two conditions happen to be identical.

I want to compute the ID once, into a local notifID, right after the intent is built. Both the request code and the notify call will then read from it. This makes the "request code equals notice ID" rule true by construction, not by duplication. I'll move the reward/shared-ID comment up to where notifID is computed, and the if/else collapses to a single nm.notify(notifID, nb.build()). I could have added a helper method, but a single local is enough for one method and keeps the change small. Nothing else in the class needs to change. The builder setup, the sound and lights, and the analytics code that follows are untouched.

The edge cases are the same as before. The comparison ignores case, so "REW" still counts as a reward. As before, a null notifType would throw at the equalsIgnoreCase call, so this cleanup does not affect that case. A test should check two things. A "rew" broadcast should post under _notifID_rew, with a PendingIntent whose request code matches. Any other type should post under _notifID1, so two consecutive non-reward notices replace each other.